The app.di dependency that the view-model factories and singletons pull from the Koin container is still called SensorProbe, a name that misdescribes what the type is. It should carry a name that matches its role, and every place that resolves it must keep working.

The contact-select factory builds ContactSelectViewModel from two container lookups, in constructor order: ContactSelectScreen.ScreenParameters first, then the app.di type, each fetched through Reflection.getOrCreateKotlinClass and cast. Koin keys bindings by class. If the lookup names one class while the binding and the constructor use another, resolution fails at runtime, not at build time. So here I change the lookup class, the cast and the comment together to KoinComponentBase. I leave the ScreenParameters lookup and the argument order alone. The type has no import, so it probably still resolves from app.di, but I need to confirm the renamed class really lives there.

This factory is only one of many users. The recipient-search, new-message, SSO, error-handler, AuthManager, Auth and chat-screen definitions change too. The binding itself and the ContactSelectViewModel constructor also still need a look. A Koin module check should pin this down: it should resolve ContactSelectViewModel and the other consumers with no missing definition or cast failure.